The order list search result screen still looks up its top bar through the old AppUtils helper. Related order screens now use AppUtils3 instead. This screen should do the same, so utility access is consistent and this screen does not keep the older helper class in use.

In OrderListSearchResultActivity's setup, the code sets the content view to business_orderlist_searchresult_layout. It then gets the HBTopbar by calling AppUtils.findView(this, R.id.top_bar) and gives it a back-arrow left icon. The only reason the AppUtils import is in this file is that one lookup. OrderListActivity is moving the same findView call, plus its parseIntSafe call, over to AppUtils3, so this screen should follow.

The change itself is small. I swap the import to com.valsaro.minebex.utils.AppUtils3 and call AppUtils3.findView with the same arguments and the same HBTopbar cast. I still need to confirm that AppUtils3 provides findView(Activity, int) and returns a view I can cast the same way. Otherwise the topbar lookup would fail to compile or break at runtime. Other behaviour on this screen should not change. A quick check is to open the search result screen and confirm that the top bar appears and its back arrow still responds.